The purchase-history and purchase flow work needs a few shared helpers that the utilities class lacks. Order dates from the server arrive either as ISO text or as epoch milliseconds, but the app wants one uniform UTC ISO form with milliseconds. Support actions should open the learner's e-mail app on a pre-filled message. The app also needs to remember that a learner was sent to log in while trying to buy something, so the purchase can carry on afterwards. Without these, each screen would repeat its own version.

The utilities class already has a private ISO parser, parseIsoDate, which returns null for null input, and a formatDate(Date, pattern) helper that renders display dates in the default locale. Nothing turns a server value into a single canonical string. The purchase history entity keeps its date as UTC ISO text, while the server can send a bare number of milliseconds. I plan to add a converter for this. An all-digit string is read as epoch milliseconds, and anything else goes through parseIsoDate. The result is formatted with a fixed US-locale pattern set to UTC, so the output does not depend on the device's locale or zone. If parsing fails, I return the input unchanged rather than an empty string, so the text is not lost. A null input stays null. Negative numbers do not match the digit check and go to the ISO parser instead. Tests should cover "0" giving the 1970 epoch at midnight UTC with ".000Z", an offset ISO value being normalised to UTC, unparseable text passing through, and null giving null.

For e-mail I use ACTION_SENDTO with a mailto URI instead of ACTION_SEND with a MIME type. That way only mail apps answer, not every sharing target. Subject and body go in as extras, and the launch goes through a chooser with a caller-supplied title.

The purchase-login marker is a public static boolean, which matches how isOfflineMode is already kept. This is simpler than threading an extra through the whole login flow. The callers that set the marker and clear it after login still need a look to be sure it never stays set by mistake. I also need to confirm that TimeZone is already imported.